The change-phone flow registers four screens in the navigation graph: national code, phone, OTP and success. Each screen's composable content is typed with `ContentKey` as its second parameter. The navigation builder calls that content with a `NavBackStackEntry`, so the types do not match the navigation API. The other screen lambdas and their `Function4` adapters share the same mismatch. The screens should be typed against the back-stack entry that navigation actually provides. That keeps registration type-correct, keeps the wrappers' casts valid, and keeps the flow buildable and navigable.

Right now `assign` builds the change-phone graph. For each of four destinations it takes a `Function4<AnimatedContentScope, ContentKey, Composer, Integer, Unit>` from a `setCustomStatesfoundation` accessor: `nationalCodeContent()`, `phoneContent()`, `otpContent()`, and `BasicTextFieldKt()` for the success screen. It then passes that lambda, with a route class from `ChangePhoneDestinations`, a map, a list and four nulls, into `VectorConvertersKtExternalSyntheticLambda0.write`. The second type argument is the problem. Compose navigation hands each destination's content the `NavBackStackEntry` for that destination, so `ContentKey` is the wrong type in that slot.

The fix is not local to this file, because the type runs through the whole call chain. The accessors on `setCustomStatesfoundation` return the declared type. The cached static lambda fields, such as `lambdaInstance` in `removeInfoForKey` and the five `*Lambda` fields in `forEachBitOf`, hold it. The static content functions (`RemoteActionCompatParcelizer`, `lastSelectionEndContent`, `firstSelectionStartContent`, `gridEndContent`) take it as a parameter. The raw `Function4` adapters (`isPressed`, `EditingContentFactory`, `DefaultButtonShapesContentFunction`) cast their second argument to it before delegating.

If I changed only the local variable types here, the accessor return types would no longer match and compilation would fail. If I changed only the adapters' casts, the target methods would reject the argument. Everything has to move to `NavBackStackEntry` together. A cheaper-looking option is to cast each lambda at the call site to a raw `Function4`. I am not taking it: it only hides the mismatch, and any leftover `(ContentKey) obj2` cast would still throw `ClassCastException` at runtime when navigation passes an entry.

In this file the change is mechanical. I import `androidx.navigation.NavBackStackEntry` and swap the second type argument on the four locals. The `write` calls, the route classes, the `map`/`list` arguments and the four null slots stay as they are. The counter arithmetic with `i2 % 2` is unrelated and stays too. In the other files, the content bodies call `Intrinsics.checkNotNullParameter` on the second argument. That check still works with the new type, so a null entry still fails fast. In `forEachBitOf` the local is still named `contentKey` even though it now holds an entry. Renaming it is cosmetic and optional.

I need to be careful with the adapters. The comments in `isPressed` and `DefaultButtonShapesContentFunction` note that a null fourth argument throws `NullPointerException` on unboxing, and the one in `isPressed` notes that the arguments are cast in a fixed order. Only the second cast changes; the unboxing of the `Integer` stays the same. I also need to check for remaining `ContentKey` references across the project, in the files not listed here and in the `setCustomStatesfoundation` accessors themselves. Any content body that reads key-specific members from its second argument will need a look, since `NavBackStackEntry` exposes a different API.

For testing, I want a navigation test that builds the graph and navigates to each of the four `ChangePhoneDestinations` routes: national code, phone, OTP and success. It should assert that each screen composes without a `ClassCastException` from the wrapper casts. A compile-level check that no `Function4` in these screens still declares `ContentKey` would catch partial migrations.